A navigation page can crash while it is being created or destroyed if the navigation engine is not available, because it registers and unregisters itself as a listener without checking. Pages should set up and tear down normally even when no engine exists.

In NaviPageBase, the create path sets the content view and then calls naviEngine.addAMapNaviListener(this). The destroy path calls naviEngine.removeAMapNaviListener(this) before logging. Both calls assume naviEngine is non-null. If the engine failed to initialize or was never assigned, page creation throws a NullPointerException. Destroy throws as well, which stops the "onDestroy" log line and anything after it. I have not confirmed how naviEngine is obtained, so I will check whether it can legitimately be null, for example when engine setup fails.

The smallest fix is to guard each call with a null check. That keeps the add and remove pairing that the comment describes. It also avoids having to make the engine's lifecycle guarantee a value. Throwing early would still crash the activity, so that is not a better option. The content view is still set before the check, so the UI appears even without an engine. A test should build a page with a null engine, run create and then destroy, and confirm that nothing throws. It should also confirm that the listener is still added and removed when an engine is present.